The composable lambda classes in the media viewer and settings screens still implement the project's own function interfaces (S4.f_2 for three-argument bodies, S4.a_2 for no-argument callbacks, S4.c_2 for one-argument ones) and override the oddly named method l. The rest of the code is moving to the standard Kotlin function types, so these classes can't be handed to Kotlin or Compose APIs expecting Function0, Function1 or Function3 without an adapter. The folder section rows / viewer details bar lambda should implement the standard three-argument function type and take and pass its callbacks as standard no-argument functions, with rendering unchanged.

FolderContentLambda is a two-variant content lambda. Variant 0 draws the folder section rows: reconnect, one row per status folder with a select action, and disconnect. Variant 1 draws the viewer details bar by calling WorkUtils.DetailsBar with the item, position, size, a close callback and a load callback. The class implements S4.f_2 and does its work in l(receiver, composerArg, changedArg). Every remembered action it builds (ReconnectAction, SetStateAction, DisconnectAction, DetailLoadAction) is cast to S4.a_2 before it goes to Y0.f_2.e or DetailsBar. The variant 1 constructor also takes its onClose as S4.a_2.

The problem is that these S4 types duplicate what kotlin.jvm.functions already provides. Callers that hold a Function3 or Function0 can't pass them here directly. The sibling classes BoxedPlayerContent, SettingsSectionContent and LockAndFolderSection are being moved to Function0/1/3 at the same time. If this class stays on S4 types, the casts at the boundaries stop lining up.

I'll make the class implement Function3<Object, Object, Object, Object>. That keeps the erased Object signature the composer calls through, so nothing about how the receiver, composer and changed flags are unpacked has to change. l becomes invoke, which is the method Function3 declares. I keep the @Override so the compiler confirms the match. The onClose parameter becomes Function0. The four local casts of remembered values become Function0 casts, and so does the cast of this.third passed to DetailsBar. I'm not introducing a typed generic signature or a wrapper adapter, because the siblings all use the raw Object form and consistency matters more than type tightness here.

There is a knock-on dependency I can't ignore. Each of these casts only succeeds if the remembered object really implements Function0. ReconnectAction, SetStateAction, DisconnectAction and DetailLoadAction therefore need to implement Function0 too. So do whatever gets stored in the this.third slot and whatever variant 0 constructs. If any of them still implements only S4.a_2, the failure is a ClassCastException at composition time, not a compile error. I'll check each of them. The receiving signatures also have to accept Function0, specifically WorkUtils.DetailsBar and Y0.f_2.e. Those need a look as well. So do the places that construct FolderContentLambda and call it through the old l method.

Behaviour otherwise stays the same. The remember-or-create logic around composer.c0 and composer.p(false) is untouched. The argument values and flag constants passed to Y0.f_2.e and DetailsBar don't change. The return value is still Unit.INSTANCE. One edge case is the remembered slot: it may hold a value cached before the types changed, though within a single process run that can't really happen.

For tests, I want a composition test for each variant. For variant 0, it should render the rows and click reconnect, a folder entry and disconnect, then confirm the right actions fire without cast failures. For variant 1, it should render the details bar and invoke both close and load. A simple check that an instance is a Function3 and can be invoked through that interface would pin down the contract too.